The reminder date string built in setreminderprocess does not zero-pad the month, so March comes out as "<year>-3-05 09:07" while day, hour and minute are padded. Reminder dates should use a consistent two-digit month, like "<year>-03-05 09:07", so they match the expected date format and compare and parse reliably.

Right now the code reads Calendar.MONTH, which is 0-based, and pads that raw value with NUM_0 when it has one digit. Then, while building the final string, it parses the padded text back with Integer.parseInt and adds 1. That round trip throws the padding away, so the month is never zero-padded. It also pads the wrong value. Index 9 becomes "09" and is then printed as 10, so even the padding that does happen is lost. The existing comment admits month and year are never zero-padded.

The fix is to add 1 before padding and then use the padded string directly, with no parse. That gives "03" for March, and October (index 9) becomes "10" with no padding needed. Day, hour and minute handling stays as it is. The same pattern sits in main_0005fframeset's date builder, so it needs the same change to keep the two outputs matching. I'll update the comment to match. A test should check that a date in March gives "<year>-03-05 09:07". It should also check a two-digit month like October, and January against December to cover the ends of the range.